Several test classes each carry their own copy of the same helper for reading a database value once. Each copy attaches a single-value listener, idles the looper, and returns the snapshot or its value. The copies have drifted. Some return the snapshot and some return the value, and one will throw a NullPointerException if the callback never fires. Any change to how tests settle the database has to be made in every copy. The goal is one shared way for tests to read database state, with every test that inspects the database using it and behaving as it does today.

The session presence test has a private static `read(String path)`. It builds a reference from `FirebaseDatabase.getInstance().getReference().child(path)` and attaches an anonymous `ValueEventListener` that stores the snapshot in a one-element array and ignores `onCancelled`. It then calls `TestUsers.idle()` and returns the array slot. `MessagingFixture.value`, `NotificationSoundActivityTest.read`, `GroupFixture.read`, `RegistrationActivityTest.read` and an inline block in `UserRepositoryTest` all repeat the same pattern with small differences. The duplication probably comes from each test being written on its own, and `TestUsers` already serves as the shared place for database setup and idling.

I'm putting one `read` in `TestUsers` that takes a path and returns the `DataSnapshot`. I'm also adding an overload that takes a `DatabaseReference`, because `UserRepositoryTest` reads through `FirebaseDatabaseHelper.getUserDatabaseReferenceOf("uid-1")` rather than a raw path. I return the snapshot instead of the value because the presence test and the registration test call `exists()` and `getChildrenCount()`, and `UserRepositoryTest` calls `child(...)` and `getValue(User.class)`. Callers that only want the value call `getValue()` on the result. I'm keeping the small wrappers in fixtures that other tests call by name, such as `GroupFixture.read`, `MessagingFixture.value` and `RegistrationActivityTest.read`, as one-liners so their callers don't change. In this file the private helper goes away and every call site, including `deviceToken()`, becomes `TestUsers.read(...)`. The `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` imports become unused and go too. `DataSnapshot` stays because `deviceToken()` still names it.

One edge case matters. If the listener never fires, or `onCancelled` fires, the old copies return null, and `GroupFixture` then throws on `.getValue()`. The shared helper should keep that behaviour, or fail with a clear message, but it should never hand back a stale snapshot. It must also idle the same way `TestUsers.idle()` does so the ordering of pending writes is unchanged. `TestUsers` is also getting other reset work (closing open screens, lifecycle imports), so I'll check that `read` doesn't depend on any of that.

No new test is needed. The existing assertions are the check. In this file that means devices, connections and `lastonline` existing after setup, connections disappearing after pause and stop while devices remain, and both being gone after sign-out. These should pass unchanged, along with the `@PropertyName` key checks in `UserRepositoryTest` and the group, messaging and notification-sound reads.